The Java helpers for the icons screen, the loader coroutine and the result callback, cannot reach the fragment's view binding or its default icon index, because both are private. Those helpers need that access so the screen builds and the shape and default-checkbox handling works.

In IconsFragment, `binding` is a private lateinit property and `icons` is a private var set to 8. When the system-default checkbox is ticked, the fragment saves the default flag, calls loadIconButtons(icons) so no shape is selected, and redraws the previews with ShapeType.CUSTOM. The result callback calls iconsFragment.getBinding() to uncheck the system-default checkbox, but a private Kotlin property gives Java no getter. I'm making `binding` public so Kotlin generates getBinding(). I'm exposing the index as a @JvmField, like `pathName`, so Java reads it as a plain field. I'm also renaming it to maxIconCount, since it means "one past the last shape", not a set of icons. Its value stays 8.

The callers also need fixes. The callback should use chkBoxSystemDefault and launch IconsFragmentLoader, not HiddenAppsStore, and the loader should read `tinyDB`. I still need to check that those names match the fragment and layout. A test should confirm that ticking the default box leaves no shape selected and applies the CUSTOM path, and that choosing a count clears the checkbox.